The timeline control, like several other classes in the project, still carries leftover code that does nothing. There is a log-style message that gets built when a seek is refused but is never printed or stored. There are also local copies kept only so the progress callback can read them. I want this noise gone so the code reads plainly, and seeking and the time labels must behave exactly as they do now.

When a non-forced seek is refused because `seeking` is set or the debounce window (`lastSeekTime + seekDebounceMs`) has not passed, the refusal branch builds a "Will not seek" `StringBuilder` and then throws it away. Its only effect is wasted allocation, so I can drop it and leave `ok = false` as the whole branch. In the progress update, `position` and `duration` are copied into the finals `fpos` and `fdur` only so the anonymous `Runnable` posted to `container` can capture them. If the build targets Java 8 or later and neither value is reassigned in the method, the lambda-era capture rules let the runnable read them directly, so the copies are redundant.

I still need to check that nothing in the method assigns to `position` or `duration` before the post. Otherwise they stop being effectively final and the capture won't compile. I also need to confirm the source level allows capturing effectively-final locals. The formatting must not change: elapsed text stays `%02d:%02d` with minutes not capped at 59, and the remaining text stays `-%02d:%02d` of `duration - position`. A test should pin these down, for example that 75400 ms shows 01:15 and that a refused seek still returns false. The same dead-builder cleanup runs through the other files.